In the credit-sign registration flow, choosing the indirect gage (collateral) type through a broker sends a verification code to the user. The gage-type screen, however, gives the user no place to enter that code, so the indirect gage request cannot be completed. The screen should ask for the sent code once per request and then submit the indirect gage request with it.

Today GageTypeFragment loads the user profile through getUserProfileDBUseCase and stores the national code on RegisterCreditSignViewModel, and nothing more in that part of setup. Picking the broker's row (navigateToTosiqPage(2)) has the code sent, but nothing on the screen collects it. The result of the indirect request already arrives through showResultMessage, so only the code-entry step is missing. I plan to have the view model expose a boolean LiveData, showGageOtp, which the fragment observes with getViewLifecycleOwner(). When it is true, the fragment opens the existing RedeemPinDialog with the prompt "کد ارسال شده را وارد کنید". On input it stores the code in gageOTP, calls requestIndirectGage(), and dismisses the dialog. Reusing that dialog avoids building a new input UI.

A plain LiveData re-delivers its last value when the view is recreated, so a lingering true would reopen the dialog on rotation or back navigation. To prevent that, I reset showGageOtp to false right after showing the dialog. A single-event wrapper would also work, but the view model probably uses plain LiveData for its other fields. The observer also guards against null. The view model still needs showGageOtp, gageOTP and requestIndirectGage, and the broker path must set showGageOtp to true. A test should check that a true value opens one dialog, that entered input sets gageOTP and triggers one request, and that recreating the view does not reopen the dialog.